When a rewarded ad fails to show on the anime details screen, nothing happens. The user taps and gets no feedback, and no stream loads. When the ad cannot be shown, the user should get a short message saying the ad is not ready, so they know why nothing happened and can try again.

Right now UnityAdsShowListener acts only on a completed show, which loads the sources. onUnityAdsShowFailure has an empty body, and start and click do nothing, so a failed show is silent. That choice is deliberate, because a failure must never start loading. The problem is only that the user gets no feedback. I keep the failure path free of any loading and just show a short Toast with the shared rewards_ads_not_ready string. I use the activity field as the context because it is already held here. I update the class comment to match.

The same silence exists in the other rewarded listeners: the Unity load and show failures in the episode, player and anime paths, the MAX display failure and the Vungle play error. Each of those gets the same message with whatever context it can reach. A test should check that a show failure displays the message and never calls the source-loading path, and that a completed show still loads as before.